AccountSystem only registers the first entry of the managers array it is given. Any other managers are silently ignored, and an empty array crashes the constructor. The duplicate sub-platform id check also never triggers. Every supplied manager should be registered, and a duplicate id should be rejected.

The constructor loop runs with `i <= 0` and always reads `managers[0]`. Only the first manager is wired into the account manager's listeners. An empty array throws ArrayIndexOutOfBoundsException. The loop checks `managersById.get(mgr.getSubPlatformId())` and throws IllegalArgumentException on a hit, but nothing in this loop ever puts an entry into that map, so the check is dead. The fix is to iterate `i < managers.length` and index with `i`. After the duplicate check passes, each manager is recorded in `managersById` under its sub-platform id. Null entries are still skipped by the existing null guard, so they are neither registered nor recorded.

Because the map now gets filled, callers that pass two managers with the same id will start getting an exception. Any code that reads `managersById` elsewhere probably sees populated data for the first time, and it still needs a look. Tests should cover three things: an empty array constructs without throwing, every non-null manager ends up registered and recorded, and duplicate ids raise IllegalArgumentException.